The shared app-settings singleton has the unclear name AppSettings2. The clock views and the screen saver service all read dark mode, analytics and similar preferences through it. The singleton needs a clear, descriptive name so the settings code is easier to read and maintain. Behavior must not change.

In this clock view, the scale/alpha path reads AppSettings2.instance.isDarkMode(). The battery update path gates the charging view's visibility and alpha on isCharging() together with AppSettings2.instance.isAnalyticsEnabled(). The class itself is fine; only its name is a problem, because the "2" suffix says nothing about what it holds. I am renaming it to SettingsStore, which describes it as the store of user preferences. I keep the same static instance and the same accessor names, so each call site only changes the class reference. I could have wrapped it in a new accessor or injected it, but that would touch constructors across every view for no gain.

Every reference has to move together, or the build breaks. That covers the other clock and widget views, ThemeMaskView's pulse animation, the setting reads in ScreenSaverService, and any import of unnamed.AppSettings2. I'll grep to confirm there are no stragglers. There are no edge cases, because the logic is untouched. Existing behavior tests should still pass. At most, a check that the charging view stays hidden (visibility 8) when charging but analytics is off pins down that the condition is unchanged.